When the player dies and the continue offer appears, a gamepad player can't be sure that pressing A accepts it and goes back to play. Pad-only play needs this to work, and it should be covered by a regression test.

MissionControlTest already drives the game with a pad through startChapter(true) and the press helper. There is no case that reaches the continue offer and confirms it with the A button. Only the test file changes. So I'm pinning down the behaviour, probably guarding a pad path that already works or that other work touches, and not changing game code. The test has to get to the offer in a reliable way. It skips any event mode by pressing A while script(...).IsEventMode() holds. Then it turns off immortality with SetRegisterImmortalValue(0) so death is possible, and sets the player unit's HP to 0.

The test should check two things. First, eACTION_CONTINUE shows up within the runUntil window. Second, after a short settle it presses A, and eACTION_PROGRESS follows. The wait matters because input during the offer's opening might be ignored, so the test gives it run(500) first. Using the real pad key, not a direct call, keeps the check on the input mapping itself.